On the Wi-Fi input page, leaving the password empty, or entering only spaces, permanently switches the encryption type to 0 for that page. If the user then types a real password and taps next, retries, or resends, the camera still gets encryption type 0 with a non-empty password, so it cannot join the network. An empty password should send type 0 only for that attempt. Any later attempt with a password should send the normal encryption type again, which is 5 by default, in both the USB and the non-USB flows.

Right now every path that reads the password (the next-button click that hands off to the install page, the resend handler, and the retry branch where type is 0) trims the text. When the result is empty, each path assigns 0 to the wifiEncyrptType field. That field is state kept on the fragment, and nothing on these paths ever sets it back. After one empty attempt the field is stuck at 0 for the life of the fragment. The M03 message built by USBProtocolEntity.m03_setWifi and the value handed to Fragment4_10b_install_camera.wifiEncyrptType then both carry type 0, even when the user has typed a password since. The trouble is that a choice meant for one attempt is written into state that outlives the attempt.

I could reset the field to 5 whenever the password is non-empty. That would hard-code the default a second time, though, and it would wipe out any other value the field may be given elsewhere in the fragment. That still needs a look, but it seems likely. The cleaner way is to stop writing to the field at all and work out the effective type where it is used: 0 if the trimmed pwd is empty, and otherwise whatever wifiEncyrptType holds. There are two places it is used. One is the static assignment before the fragment switches to the install page. The other is the m03_setWifi call inside the USB response handler, which runs after startCommunication answers. The three spots that reassign the field all go away, and the comment by the next button needs rewording so it says the type is sent as 0 and no longer that it is set to 0.

For edge cases, a whitespace-only entry still counts as empty because of trim(), which is what I want. The USB path reads pwd from the field set at resend or retry time, so by the time M03 is built the check sees the latest text. The install page gets a value worked out at click time, so going back and entering a password gives the correct type on the next hand-off.

A test should cover an empty attempt followed by a non-empty one, on both the USB resend or retry flow and the next-button flow. It should check that the first attempt sends type 0, that the second sends the default type 5, and that wifiEncyrptType itself never changes.